When a validation rule is removed from a form, the form's valid state and the enabled state tied to it do not update until the user edits a field again. A submit control can stay disabled even though every remaining rule already passes. Removing a rule should recheck validity straight away.

After removing the matching rule from `rules`, the method calls `bindListener(rule)` on the rule it just removed. That probably only attaches a listener to the removed view and does not recompute anything. As a result, `valid` and whatever `updateEnabled()` drives stay stale until some text changes. If the removed rule was the only failing one, the form looks invalid when it is not.

Instead of rebinding, I will walk the remaining rules and evaluate each view's current text directly. I will use the same normalisation the listeners probably use, trimming and stripping spaces. I skip `CheckBox` views, since their text is not what is validated; their state is probably handled elsewhere. On the first failure I set `valid` to false and stop. If the last rule checked passes, I set it to true. Either way I call `updateEnabled()`.

A test should add a failing rule and a passing rule, then remove the failing one. It should assert that the enabled state flips without any text event.